The help button no longer compiles against the scroll-aware FAB it wraps, because that component's public API for the animation callback and for linking a scroll view has been renamed. The button needs to use the new API so that it still animates as the user scrolls.

CMPrivaVanHelpButton wires its inner scroll FAB in two places. In init it calls setAnimationListener with ::onAnimate, and attachScrollView forwards the CMNestedScrollView through bindScrollView. The FAB component now exposes a settable animationListener property and an attachToScrollView method instead. The other members of binding stay as they are: imageFab and labelText keep their click listeners, which invoke clickListener. So I only need to adapt these two call sites. A local shim that keeps the old names is an option, but it would just hide the rename. Assigning the function reference ::onAnimate to the property should type-check if the property is typed as a (Float) -> Unit. That is probably true, but I should confirm it.

Other layouts also follow renamed binding fields, such as DataItemLayout moving to firstText and secondText, so this is part of a broader cleanup. Callers of attachScrollView keep the same signature. A test should attach a scroll view, scroll it, and check that onAnimate receives the fraction and that the label still responds to clicks.